On the pause/rest screens, the rest countdown keeps running after the app goes to the background or the screen turns off. Time runs out unseen, and the workout may move on without the user there. The countdown should halt while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is not visible. A comment in onStart already says the countdown stays paused until Continue. That holds for a manual pause, but no pause ever happens on a lifecycle stop. To fix this, onStop should cancel countDownTimer and set isPaused, but only when the timer is actually running: not isPaused and not isCanceled. It also needs to remember that it did the pausing, in a resumeOnStart field.

On onStart, if that field is set, I clear it and trigger the existing continuar button with performClick. I do that instead of writing a second resume path, because the Continue handler probably already rebuilds the timer from timeRemaining and resets the flags. I should still check that handler. Because of the guard, a countdown the user paused by hand stays paused after returning, and a canceled screen is left alone. The same fix belongs in every pause-style activity, since they all share this pattern. A test should background the screen mid-countdown and confirm that the remaining time does not shrink while it is hidden. It should also confirm the countdown resumes on return, and that a manually paused countdown stays paused.